The accounts screen's view binding types its root as the custom AccountsRootView and casts the inflated root to it in `bind`. The other bindings in the app (participant rows, edit text, empty state and others) are moving to a plain LinearLayout root. The accounts layout's root is probably moving the same way. If it does, the cast throws ClassCastException and the screen cannot open. The binding should accept and expose a LinearLayout root, matching the rest of the app.

Right now FragmentAccountsBinding keeps `rootView` as an AccountsRootView, takes one in its private constructor, returns one from `getRoot()`, and in `bind` casts the passed view to AccountsRootView after every child id lookup succeeds. The cast is the weak point. Once the layout's root is an ordinary LinearLayout, which is probably the intent behind the matching edits to the other bindings, the lookups still succeed and the cast then fails. I could leave the layout on the custom view, or widen the root type to View. But the sibling bindings all settle on LinearLayout. A concrete type also keeps `getRoot()` callers able to use LinearLayout behaviour without casting. So I retype the field, the constructor parameter, the `getRoot()` return and the cast to LinearLayout, update the class doc and the cast comment to match, and drop the now unused `views.AccountsRootView` import.

LinearLayout is already in use here for `content` and `eventContent`, so no new import should be needed. Any caller that treated `getRoot()` as an AccountsRootView and called methods specific to it still needs checking, and the layout XML root must really be a LinearLayout or a subclass of it. The missing-id path stays the same: it still throws NullPointerException naming the resource. A test should inflate the accounts layout, call `bind`, and confirm no ClassCastException and that `getRoot()` returns a LinearLayout holding the expected children.